SpawnRule exposes all of its fields as public properties. Callers read them directly, and they get raw Kotlin ranges for temperature and feels-like. The rest of the scene code is moving to explicit accessor methods. SpawnRule should hide its state behind read-only accessors like its neighbours. Temperature limits should come back as a plain min/max pair, both ends included, so callers don't depend on Kotlin range types.

Today SpawnRule is a data class whose eight constructor parameters are public vals: seasons, hours, clouds, temperature, feelsLike and the three allows flags. The defaults are hours 7..20, no clouds, temperature -50f..50f, and feelsLike defaulting to temperature. Anyone can reach into these, and the two temperature fields leak ClosedFloatingPointRange. Elsewhere the code is switching from property access to getter calls such as getLandscape(), getLifePart() and getContainer(). Matching that here keeps the style consistent.

I'll make the parameters private, keep every default as it is, and add getSeasons, getHours and getClouds, plus allowsTired, allowsRain and allowsThunderstorm returning the flags. For temperature and feelsLike I'll return a small nested Bounds wrapper with getMin and getMax mapping to start and endInclusive. That makes the inclusive ends explicit rather than passing the range through. I keep it a data class, so equals and copy still work. One naming point needs care: a method allowsTired() sits beside the private val allowsTired, which Kotlin allows. Every caller that reads the fields or tests a temperature with `in` still needs a look and must switch to the accessors and a min/max comparison. A test should check that the defaults come through the getters, that feelsLike follows temperature when not given, and that Bounds reports both ends.